The pro-play and trade-question socket tests in OpinionProSkillerTest are flaky. Each test sends its socket event exactly once, right after the mock socket reports a connection. Sometimes a session left over from an earlier test still counts as connected, and then the event goes out before this test's activity has joined. The event is lost, the wait runs out, and the assertions on the favourite team, the suspended state or the new question fail. These tests should pass reliably no matter what ran before them, so that a red build means a real regression.

Right now the in-play test and the trade-question test each emit their event on the mock socket once. They then call `await`, which loops up to 60 times: it checks the condition, sleeps 50 ms and calls `ProgramRun.settle` on the activity. `awaitSocket` runs first, but all it can tell me is that some client is connected. A session from an earlier test may already count, so the single emit can arrive before the current activity subscribes. Once that happens no amount of polling helps, because nothing will ever deliver the event again.

The fix is to send the event again on each pass until the condition holds. Re-sending these payloads is harmless. The rate change sets absolute values for `favourite_team_id` and the lines. The suspend payload is also absolute. The trade question carries `is_added` with a fixed id "t2", and I'm assuming the adapter dedupes on that id, so extra deliveries shouldn't add rows. That assumption is worth checking, because the condition is `getItemCount() == 2` and a duplicate row would break it. Deduping on id is probably how the adapter treats socket adds already.

I'll change `await` to take the topic and the data, and emit them at the top of each pass before sleeping and settling. One other approach would be a stricter `awaitSocket` that waits for this activity's own join. But the mock only exposes a connected count, and I can't tell from that count which session joined. Re-sending keeps the fix inside the test and matches how the loop already polls. The same pattern fits the trade-rate test in OpinionTradeTest, which today emits `trade_t1` once before its settle loop. That emit should move inside its loop too, with a short comment explaining why.

A few edge cases. If the condition already holds when `await` is called, the loop doesn't run and nothing is sent. That's fine, since each caller's condition depends on the event and shouldn't hold beforehand. If the condition never holds, the loop still stops after 60 passes and the assertions that follow report the failure. For the trade question I'll put the long JSON into a local variable so the call stays readable. Every call site has to switch to the new signature.

Separately, the fixtures in the trade, contest-opinion, event-details and joined-opinion tests seed `total_balance` of 50 on the user after sign-in. The trade test's balance checks will read and set `total_balance`, not `cash_balance`, which probably reflects where the app now looks for funds. The tests still have to pin down the same outcomes: the favourite team and line green update, the suspended row shows "14 Runs", and the added question appears as the second item with its English text.